The frame scheduler keeps its per-callback delay times in a homegrown compact map class from a local collection package. We want it on the standard AndroidX map implementation instead, so the project can stop maintaining its own map and rely on a supported library.

Right now FrameScheduler holds a CompactMap in delayTimes, built in the constructor next to the callbacks list and the FrameTicker. That map is probably keyed by callback and maps to the time before which the callback should not run. Nothing about the scheduling logic needs to change. I only need the map type to be the AndroidX ArrayMap, which is also a small array-backed map tuned for few entries. A HashMap would work too, but ArrayMap fits the size profile and the Android dependency set better. The field declaration, the constructor and the import change. The get, put and remove calls elsewhere in the class still need a look to confirm ArrayMap offers the same method names and null-return behaviour.

Other code in the local collection package that uses CompactMap also needs checking. The build needs the androidx.collection dependency if it isn't there already. A test should register a callback with a delay and check that it skips frames until the delay passes. It should also check that removing a callback clears its entry in delayTimes.